When the backend can't be reached, screens that have their own loading and network-error views, such as product search, never show the error view. Users are left looking at an empty or stuck screen. Requests started from such a screen should drive that screen's loading and error views.

BaseObserver has two constructors. Both store the context and create a LoadingDialog when showLoading is set and the context is non-null. Only the second one also sets checkLogin. The observer has a callback field of type RequestCallback, but neither constructor fills it. Unless something else assigns it, the screen's own error handling is probably never reached. Screens such as SearchProductActivity implement RequestCallback. I still need to check how the error path uses callback.

The fix is to have both constructors assign callback whenever the context is a RequestCallback. Callers then need no changes. I could add a setter or a new constructor, but then every screen would have to remember to call it. A null context just fails the instanceof check, so nothing breaks. Contexts that aren't RequestCallback keep their current behaviour. A test should point the app at an unreachable backend, open search from the home screen, and check that net_error_layout becomes visible.